The section fragment code carries leftover noise that makes it harder to read and maintain. Several calls have redundant casts: a long cast and a Runnable cast when posting the delayed mark-read task, a cast on an area fetched from a template's area list, and Object casts passed to an equality helper. Two nested loops in the item-lookup code use the counters "jj" and "ii", which say nothing about what they index. This should be a behaviour-neutral readability cleanup, so reviewers can follow this logic more easily and no runtime behaviour changes.

In the page-change handling, once the user reaches the last page, the code computes pageReadDelayMs as an int and calls flipboardManager.postDelayed with an explicit (long) cast and a (Runnable) cast on a new SectionFragment$17. An int widens to long on its own, and the anonymous class is already a Runnable. So both casts are probably unnecessary, provided postDelayed has no overload that the casts were steering toward. I need to check its overloads before dropping them so the same method still gets picked.

The template-area lookup casts the result of group.template.getAreas(isOrientationPortrait).get(i) to SectionPageTemplate$Area. That cast only does something if getAreas returns a raw or wider-typed list. I'll confirm it returns a list typed to SectionPageTemplate$Area. If it does, the cast is dead weight. If it doesn't, removing it won't compile, and the compiler will tell me.

In onActivityResult, JavaUtil.objectsEqual gets (Object) casts on section.getProminenceType() and initialDensity. Any reference type passes as Object implicitly. The one case that matters is a primitive return value, but autoboxing handles that the same way with or without the cast. I'll also make sure there is no more specific objectsEqual overload that dropping the casts would suddenly select.

In the item-matching block, one inner loop walks item.items for albums and another walks item.referredByItems for list cards. Both stop early when found is true. I'm renaming jj to albumIndex and ii to referrerIndex so each name says what it indexes. The bounds (numItemsInAlbum and n), the !found short-circuit, and the id.equals(itemId) comparison stay exactly as they are.

None of this should change behaviour, so no new test is strictly needed. A clean compile is the main check, because it confirms the generic types line up. If there are tests that find an item by id, they should still cover album members, a list card matched through its referring items, and the last-page mark-read delay, with the 500 ms fallback when the configured delay is zero.